In HomeFragment's location-permission check, the For You location-alert setting is read through an explicit cast to a settings type. The cast adds nothing, ties this file to an extra import, and makes the code noisier. It should read the setting directly, with behavior unchanged.

Right now checkLocationPermission reads DynamicDialogSettings.INSTANCE.getForYouLocationAlert().getValue(), casts the result to AppSettings.LocationAlert, and then reads enabled. The only reason for the AppSettings import is that cast. I assume getValue() already returns a type that exposes enabled. The same cleanup is going into other classes: service lookups through ServiceManager.getServiceOrNull, createJsBridge, and contextRef.get(). That suggests these accessors are typed, which makes the cast a no-op. I still need to confirm the declared return type of getForYouLocationAlert() before relying on that.

The fix is to drop the cast and the now-unused import. Everything else stays the same: the FeatureFlagService gate, the null check on categoryItem, and the early return when isHomeFragment and the alert is enabled. If the return type turned out not to be typed, the code would not compile. That makes compilation the real check. A test could pin down that the home-fragment path still returns early when the alert is enabled.